On the page-scan result screens, some document types show field labels with no value box beside them. The labels for rows past the end of a type's fields stay visible, so the screen shows empty, unusable label rows. Every visible label row should have its value shown next to it, for every document type, and tests should catch it when one does not.

The result activities, ShowPageResultActivity among them, set visibility on each tv_FieldName and et_FieldName row by hand, one branch per document type. In at least two branches, tv_FieldName13 to 16 in one and tv_FieldName6 and 7 in another, the labels are set VISIBLE while their et_FieldName partners probably stay hidden. That leaves orphan labels. The cause is copy-paste in those long branches, so the fix there is to set the extra labels GONE. The other result screens probably need the same look for every type they handle. I'm keeping these branch-local edits and leaving the per-type structure as it is.

To guard against this I want a shared check in the test helper class ScanResult. It builds the screen with an intent for a given nMainId, passing 19 field names and values, and takes a screenshot. Then for every row index it checks that a visible label has a visible value box. Row 0 has no numeric suffix, so the id is tv_FieldName and not tv_FieldName0. Supplying 19 fields means no type runs short of data. The check only goes one way: a value box without a visible label is not flagged. Each screen's test can then loop over its types and call this check.